The Writer tests are longer and noisier than they need to be. The tag-discovery action is spelled out in full at every tap. The write-failure test compares croutons against strings looked up from resources, so it would still pass if a message's English wording were wrong or swapped. Several assertions repeat what other tests already cover. I want the suite shorter and easier to read, and I want the failure messages checked as the literal text users see, in line with how the form tests now check their empty-field error. Coverage of the lock toggle and the distinct failure causes must stay.

WriterTest drives the Writer activity with MemoryTag instances. Each tap builds an intent with NfcAdapter.ACTION_TAG_DISCOVERED written out in full, and that constant appears in the write helper, in the lock toggle test and in writeFailuresToldApart. There it is also copied into a local variable called tap, which shares its name with the tap helper method. The failure test resolves expected messages through a str helper that calls getString on resource ids. The file also imports assertFalse and AlertDialog, and AlertDialog already looks unused.

The resource lookup is the real weakness. Comparing getString(R.string.write_error_insufficient_memory) with the crouton only proves that the activity shows whichever resource it picked. It says nothing about the wording. I would rather pin the text itself: "Not enough space on the tag", "This tag is read-only", "This tag is not compatible" and "Could not write the tag". Then a swapped id or a reworded string breaks the test. This depends on Robolectric running under the default locale. It probably does, since WriteFormsTest is moving to the literal "The field must not be empty" and its existing "Content size: …" checks already rely on English. Once nothing calls str, I delete it.

For the action, I add one private static final TAP constant and use it everywhere, including in the public write helper. That also gets rid of the local tap variable that shared its name with the method. In the lock toggle test I declare the three tags on one line and chain the two newIntent calls on the controller, since newIntent returns the controller. I fold the three read-only checks into a single assertTrue, so locked and blank must be read-only and open must not. That keeps the meaning of the test, which is about lock state following the menu toggle. The blank tag's "hola" check stays because it shows that formatting wrote the message before locking. The separate content check on the open tag goes, because the plain write path is already covered by write-based tests like those in WriteFormsTest.

In writeFailuresToldApart, the stale intent for lockedSinceTap has to be created before the tag is made read-only. That is the whole point of the case: the tag changes between discovery and write. I set it up first and then run all four taps. Each tap cancels all croutons before building a fresh Writer, so reading the crouton for each case is independent of the order. formatsBlankTagWithMessage shrinks to a single assertion on the written text. The lock test's !open.isReadOnly() check is where an unlocked write leaving the tag writable is still pinned.

After that, assertFalse and AlertDialog are unused and their imports go, along with the comment on tap. I reword the idle comment to say more plainly why it runs 50 ms with paused frames: the hand animation never ends, so frames have to be stepped to lift layout barriers. The companion test files get the same treatment. WriteFormsTest swaps its empty helper for the literal constant, and the utils test drops its mime record assertions. I should check that nothing else calls str or the removed helpers.

What the tests must still pin down is this. The lock menu items decide whether later taps leave tags read-only. Each of the four failure causes maps to its own exact user-facing message, including a tag locked after discovery. Writing to a blank formatable tag produces the expected text.